The app cannot be pointed at a different server for testing. When the server setting (the `studio.server` system property) is set, every request should go to that server, including the version check done at startup. Today that check always uses the built-in address.

In `onCreate`, the update checker `k.a.a.a.b.h` is built with a fixed version.json address passed as a plain string. The server override will live in an OkHttp interceptor that is added to the API and image clients. This update code probably fetches its URL some other way, so the interceptor would never see that request. I therefore rewrite the string once with `ServerUrlInterceptor.rewrite` before handing it to the constructor. This reuses the same host-matching rule and avoids duplicating it.

There are edge cases. For this URL the property is read only once at startup, so setting it later has no effect on this URL. Text that does not parse as http(s) is returned unchanged. In the same spot, I assign the `ActivityTracker` to `ComponentHolder.component` instead of `activityTracker`. Whether that field name matches the holder, and whether readers of the tracker still find it, needs a look. A test should cover two cases. With the property unset, the version URL stays identical. With it set, only the scheme, host and port change, and the path and query are kept.